The start-service test doesn't cover whether the local-push opt-in setting reaches the server. It should opt out of push and then confirm that the init call reports it. Otherwise a regression in passing that preference along would go unnoticed.

Today startServiceInitsAndCallsBackWithSuccess does four things: it sets the context, turns on demo mode, starts through SdkRig.start(true), and then checks the recorded /publisher/init call for the uuid, pub_id and demo_mode=1. The push opt-in choice is never exercised, so the test says nothing about how M2MBeaconMonitor.setOptInForPush ends up in the request. I'll call setOptInForPush(false) before starting and assert that the init call contains enable_local_push=0. That fits alongside the demo_mode check without a new test case. I'm assuming the parameter name and its 0 encoding match how the SDK serialises the flag; I should confirm that in the init request code before relying on it.

SdkRig.start(boolean) is being reshaped alongside this. It now returns nothing and waits for the callback string "SUCCESS code + SUCCESS", while a new start(String) exposes the raw results. This test ignores the return value, so the call stays as it is. Because freshProcess resets the SDK's singletons, the false setting should probably not carry over into other tests. That is worth checking if opt-in lives outside the reset list.